The subscription and channel fragments still look up their layouts, view ids, strings, colors, drawables and menus through the AppResources holder instead of the module's own generated R class. This extra layer of names has to mirror the real resources by hand. That makes the fragments harder to read and makes it easy for a reference to point at the wrong resource. The goal is for the multi-page channel fragment, and the sibling fragments alongside it, to use the module's resources directly. Behaviour should stay exactly the same: same tabs, titles, error messages, layouts and visibility handling.

Today WSChannelMultiPageFragment gets every resource through nested holders on AppResources: LayoutRes, IdResources, StringRes, ColorResources and DrawableResources. It inflates fragment_multi_channel and finds pager, sliding_tabs, cam_switch, chat_layout, button_chat, footer_text, empty_view, multipage_parent, subscription_layout and status_button. It reads the tab titles and the 403 error texts through StringRes, and it loads icon_switch_camera through DrawableResources. The names in AppResources match the underlying resource names one to one. So the holder is probably just a second name for each resource, and it adds no meaning of its own.

The work is to switch this file to com.ixlelio.wsutils.R and replace every holder reference with its direct counterpart: R.layout, R.id, R.string, R.color and R.drawable. Some sibling fragments import the nested classes directly, for example IdResources and MenuRes in WSSubscriptionGroupChat. They get the same treatment, including R.menu for the menu inflation. I am deliberately not changing AppResources to point at something else, and I am not adding a new holder. Either one would keep the indirection that causes the confusion. Whether AppResources can be deleted once nothing references it still needs a look across the remaining files.

One place needs care: getFragment. It builds the tag "android:switcher:" + pager id + ":" + position. That id must be the same value the ViewPager actually carries. Both the findViewById calls and the tag now use R.id.pager, so the lookup stays consistent as long as the layout's pager id is what the holder exposed. Similarly, setCustomTabView gets R.layout.customtab and R.id.textView1. The textView1 id has to exist in that custom tab layout, so I will confirm it does.

setSelectedIndicatorColors receives R.color.White, which is a resource id, just as it received AppResources.ColorResources.White before. This change is meant to keep behaviour identical, so the call keeps passing the same value. Whether GNTSlidingTabLayout expects a resolved color int there is a separate question that deserves its own look. I also need to watch for switch statements on resource ids. In a library module R ids are not compile-time constants, so they cannot be case labels. The switch in this file is on the HTTP status (403), so it is unaffected. Menu or click handlers in the other fragments still need checking for switch-on-id patterns, which would have to become if/else chains.

Beyond this file, WSSubscriptionContentListFragment and WSAppInvitationList already move to R in the same way. The remaining users of AppResources in the module need the same edit so the build does not rely on both schemes at once. Imports must be cleaned up: the single AppResources import here, and the six nested-class imports in the group chat fragment. Otherwise stale imports will break compilation once the holder goes away.

For verification, the module should compile with no references to AppResources left in these fragments. A fragment test should pin down the following. Creating WSChannelMultiPageFragment inflates the layout and finds every view without null results. The two tab titles come out as the expected strings in both the report and normal channel branches. getFragment(position) returns the fragment the adapter placed at that position. The 403 path should still pick the subscription_required or invalid_user message from the error text, and it should make subscription_layout visible when the QR reader is shown.